The two delivery adapters, one for dates and one for hours, track their selection under different names: selectedIndex/previousIndex in one, private selectedHour/lastPosition in the other. Screens and click handling cannot read or drive either adapter's selection the same way. Both should expose one public selection state with the same names: the current position, the last clicked position, and whether the last click toggled a selection.

Today DeliveryIntervalAdapter keeps a public selectedIndex and previousIndex. Auto-select sets selectedIndex to 0 after firing onDeliveryIntervalsSelected, so the callback still sees the old value. The date-matching method flags each item whose date equals the requested one and sets selectedIndex to it. DeliveryHoursAdapter does the same with a private selectedHour, which starts at RecyclerView.NO_POSITION, plus a private lastPosition. Because the names and visibility differ, the two adapters cannot be handled the same way. I will rename both to selectedPosition and lastClickedPosition, make them public in the hours adapter, and add a toggled flag to each, so click handling can tell a re-tap on the same row from a new choice. No existing code reads toggled or lastClickedPosition yet, so the click code that will set them still needs a look, and so do any outside readers of the old names.

The rename itself is mechanical, but one spot is risky. The date-matching method in DeliveryIntervalAdapter already declares a local var selectedPosition. After the rename, an unqualified assignment there binds to the local, not the property, so the stored selection would silently stop updating. I will check that carefully. A test should pin down that, after selecting an existing date, the adapter's public selectedPosition equals that index. It should also check that auto-select leaves it at 0 only after the callback runs, and that the hours adapter starts at NO_POSITION and points at the last matching interval when several match.